The networking utility code is hard to read and maintain. It relies on magic numbers: the raw API level 14 and a bare theme id 5 when building the progress dialog, and a literal 200 for the HTTP success check. It also has inconsistent names, such as the all-lowercase `disposeprogressdialog` and the `paramX`-style parameter names spread across the listeners. I want this cleaned up so the intent is readable at a glance. Behaviour, including which dialog theme is used and how responses are handled, must not change.

The progress-dialog factory stores `Build.VERSION.SDK_INT` in a local variable and compares it against 14. On that path it passes a literal 5 as the theme to the two-argument `ProgressDialog` constructor. A reader has to know that 14 is Ice Cream Sandwich and that 5 is the device-default light theme. I'll replace these with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT`, which are the framework's own names for the same values, and drop the one-use local. The existing comment about API 14 still fits. The pre-14 branch stays as it is.

The lowercase `disposeprogressdialog` should become `disposeProgressDialog`. It is package-private, so only callers in this package can reach it, and I need to update `CloseDialogThread`, which calls it with null after dismissing. I'll search the package for any other callers before renaming. The static accessors `isShowDialog`, `getParamList`, `getOutTime` and `getSdkHttpListener` take a `paramNetworkUtil` argument, which becomes `networkUtil`. In the listeners, `paramString` becomes `result`. In `UserSdkHttpListener` the parsed JSON local was already called `result`, so it has to be renamed to `json` to avoid a clash. I'll also take the chance there to use `Color.TRANSPARENT` instead of 0, drop the redundant String cast and `new String(...)`, and remove the throwaway `Window` local. In `NetworkThread`, the literal 200 becomes `HttpStatus.SC_OK`.

This is purely a refactor, so a test should only confirm that nothing moved. On API 14 and up the dialog still gets theme 5. Non-200 responses still go to `onError`. `StatusListener` still reacts only to an exact "off" or "on".